When you open the sections screen from home, the toolbar is titled "Notifications" (or whatever the notification string reads) instead of the sections name. The categories screen should show the sections title so users know where they are.

In onCreateView the CategoriesFragment hides the search, notification and offers icons on HomeActivity and sets tvToolbar from R.string.notification. That looks like a copy-paste from the notifications screen. The result is that anyone tapping the sections tile lands on a category list labelled as notifications. The fix is to point the title at R.string.sections. I keep the existing getActivity().getString call so the text stays localisable and follows the same pattern as the other fragments. I need to confirm that the sections string exists in every locale's resources and reads "Sections" in the default one.

Nothing else in the fragment has to move. The icon visibility and presenter setup stay as they are. A test should navigate from home through relativeSections and wait for CategoriesFragment. Then it should assert that home.tvToolbar reads "Sections" before the existing category-row checks run. That pins the title to the screen and not to a leftover value.